The gauntlet mining code is hard to read because it spells out fully qualified class names inline throughout: block positions, item stacks, hit results, the event bus and the break event. Worse, the break-speed calculation hard-codes its minimum and maximum tick bounds as bare numbers. If the class's named tick bounds are tuned, normal gauntlet mining ignores them. Mining time should follow those named bounds, and the file should read cleanly with ordinary imports. Nothing else about how the gauntlet mines, digs or drops blocks should change.

Right now `breakSpeed` computes the target break time as `20f + 20f * Math.min(h, HARDNESS_CAP) / HARDNESS_CAP`. It then sets the speed to `h * 30f / ticks`, so the block breaks in exactly `ticks` ticks. The two literal 20s are a minimum and a span. The minimum is the time for the softest block, and minimum plus span is the time at or above the hardness cap. The class probably already declares `NORMAL_MIN_TICKS` and `NORMAL_MAX_TICKS` elsewhere for this purpose, and I need to confirm that. Because the formula never reads them, changing those values has no effect on normal mining. That is the real defect. The rest is readability.

The fix is to write the interpolation in terms of the named bounds: `NORMAL_MIN_TICKS + (NORMAL_MAX_TICKS - NORMAL_MIN_TICKS) * Math.min(h, HARDNESS_CAP) / HARDNESS_CAP`. I use the difference instead of adding a third "span" constant. That keeps one source of truth for each endpoint, so the two values can't drift apart. The comment's example says hardness 25 gives 30 ticks. It should still hold if the constants match the old literals, and I need to check their values before I rely on that. If they don't match, the comment example must be updated along with them. The `h <= 0f` early return still runs before the formula, so instant and unbreakable blocks never reach the division. The `Ascendance.isActive` branch is left alone.

The second part is replacing the fully qualified names with imports. The names affected are `BlockPos`, `ItemStack`, `Block`, `HitResult`, `BlockHitResult`, `MinecraftForge` and `BlockEvent`. `Map` and `HashMap` are also used inline for the `DIGS` field. I'll add these imports and shorten every use: the `Dig` record, `unbreakable`, the reach ray check in the tick path, and the break path that posts `BlockEvent.BreakEvent` and spawns the drop. `holding` also loses its temporary `ItemStack` local and just returns the `m_150930_` check on the main-hand stack directly. Before adding any of these imports, I have to check that none collides with a simple name already imported or declared in the class, such as another `Block` or `HitResult`. `BlockState` is already imported, and `BlockEvent` is new, but `TickEvent` and `PlayerEvent` come from other Forge packages, so there is no clash there.

The behaviour of the unbreakable-block path must not change. The ray still reaches `getBlockReach() + 0.5` and still requires a BLOCK hit on the dig's position. The break still calls `stop` first, checks `m_7966_` and `m_36187_`, and returns if a listener cancels the posted break event. The drop stack is still built before `m_46953_` removes the block without its own drops, and it is spawned only when non-empty. These are pure name changes, and I'll read each shortened line against its old form.

Nothing outside this class needs to change. The bounds should be confirmed as floats, or at least as values that keep the arithmetic in floating point. If both were ints, `(NORMAL_MAX_TICKS - NORMAL_MIN_TICKS) * Math.min(h, HARDNESS_CAP)` would still promote to float because `h` is float, so the result stays fractional either way.

For tests, I'd pin the break time at hardness just above zero, at half the cap, at the cap, and above the cap. They should come out at about `NORMAL_MIN_TICKS`, the midpoint, `NORMAL_MAX_TICKS`, and `NORMAL_MAX_TICKS` again. A test should also show that changing a bound changes the computed speed. Finally, a regression check should show that unbreakable digging still drops the block item and still aborts when the break event is cancelled.